When social enrollment fails, the error handling in SocialUseCase should always report the original error unless the server body names a known enrollment error. Today a non-HTTP failure, or an HTTP error with a missing response, missing body or unparseable body, crashes the handler with an unexpected exception instead.

Right now the handler casts `error` to `HttpException` and then force-unwraps `response()`, `errorBody()` and the result of `jsonAdapter.fromJson`. Only `IOException` is caught. So a non-HTTP error throws `ClassCastException`, and any null in that chain throws `NullPointerException`. Neither is caught, so the handler itself throws instead of returning `Single.error(error)`. The existing comments even record this as current behavior. The intent is clearly "inspect the body if you can, otherwise pass the original error through", and the `else` branch already does that for unknown codes.

The smallest fix is to widen the catch to `Exception`. That covers the cast, the nulls and the read or parse failures in one place. A safe cast plus null-coalescing is possible, but it would still need the catch for read errors, so I'll widen the catch and update the comments. Tests should check three cases: a non-HTTP error, an HTTP error with an empty or unparseable body, and a null `fromJson` result. Each should give `Single.error` with the original error. A known code like "INCOMPLETE_SOCIAL_DATA" should still take its special branch.